The comments next to the age calculation in PushNotificationBuilder and several fragments say the age is just current year minus birth year, ignoring month and day. That misleads anyone reading or changing this code. The comments should describe what the code actually computes.

Here the code parses the main user's birth date as MM/dd/yyyy and sets mAge from Years.yearsBetween(birthDate, DateTime.now()).getYears(). Joda's yearsBetween counts whole years between the two full dates. So a user whose birthday has not yet come this year gets one less than the plain year difference. The comment above it says the opposite. It describes subtracting the birth year and ignoring whether the birthday has passed, with a "30" example. The comment is wrong, not the code, so I keep the calculation and only rewrite the comment. Switching the code to a calendar-year difference would change the age sent to the server.

The same misleading wording appears in many places: FeaturedFeedFragment, AapAlbumSearchFragment, SeasonFragment, ShowsFragment, several spots in MosaicHomeFragment and HomeFragment, and probably others. They all need the same short correction so they match yearsBetween. Behaviour does not change, so no new test is needed. A test that pins the before-birthday case to one less than the year difference would still make the corrected comment verifiable.